If a user presses pause while a track is still preparing, the pause is lost. Once preparation finishes the track starts playing anyway, against what the user asked. A pause during preparation should be kept, so the track ends up paused once it is ready. A later play should then resume it straight away.

Right now the pause handler only acts when state is Playing and a player exists. In any other state it does nothing. When onPrepared later fires for the current player, it always calls start and sets Playing. So a pause sent during Preparing is dropped, and playback begins regardless. Playing never reaches the MediaPlayer until it is prepared, so I can't just pause it early. I need to remember the request and act on it in onPrepared. I'll add a boolean that is set when a pause arrives in the Preparing state. When it is set, onPrepared clears it and moves to Paused without starting. The existing resume path should probably then handle play from Paused.

The flag has to be cleared wherever the player is torn down, in releasePlayer. Otherwise a stale pause would carry over to the next track or playlist. The test should pin down several things. Pausing right after play must land in Paused and stay there after more time runs. A following play must resume at once. The recorded state sequence must become Preparing, Paused, Playing.